The singleton accessor on ApplicationModules is spelled `getInstants()`, a typo of the usual "get instance" name. Every caller across the app, widgets and tests repeats the misspelling, which makes the API look wrong and harder to find by the conventional name. The accessor should be exposed under the correctly spelled name, with behaviour unchanged, and all call sites should use it.

ApplicationModules hands out a lazily created singleton through a static method whose name is misspelled `getInstants`. It returns the shared instance, creating it on first use without locking. In this activity the method is used three times: twice to run `searchLocal`, once in the local search path and once after a server save completes while a search is pending, and once to call `saveAddressSearched`. Elsewhere it feeds weather lookups, city lists and cache clearing. The behaviour is fine. Only the name is wrong.

I'm renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points and keep the typo alive. Renaming means every caller has to change in the same step, or the build breaks. That covers this activity, MainActivity, WeatherUtils, NewsOverlayHelper, WidgetAddressManager, TransparentDailyViewsFactory and the Robolectric tests, and probably other files too, so I'll search the whole project for leftovers, including any reflection or string references. The lazy, unlocked creation stays exactly as it is. The existing tests already exercise search, saving and weather lookup through the renamed method, so if they compile and pass, that confirms the rename changed nothing else.